When a list with docked section headers also has a pull-to-refresh header, the docked header is drawn wrongly. After a drag that leaves one section's last row partly visible under the next section's header, the result should match the same list without a pull header.

The docking code maps a position to its section header with dockingProvider.getHeaderPosition. Today it shifts the index by numberOfSegmentHeaders before asking. The comment claims the provider counts the pull-to-refresh row but callers do not. That claim looks wrong. Callers already pass positions with the header rows stripped out, and the provider probably counts the same way. So with a pull header present, the lookup is off by the number of header rows. It can land on the wrong section's header, and then the push-up by the next header is computed against the wrong section. Without a pull header numberOfSegmentHeaders is probably zero, which is why only that case breaks.

The fix is to pass index as it is and rewrite the comment to say both sides use the same counting. The early-return checks on index and childCount and the NO_POSITION check stay unchanged. Adding the offset in other places would only spread the mismatch.

Empty sections are the edge case to test, because there a shift of one row jumps across a whole section. The test builds sections A (ten rows), B (empty) and C, with the section headers docked. It holds a drag that leaves A's last row 8 px high under B's header. It then checks that the drawn bitmap is the same with onPull and with onReachingEnd. Other callers of getHeaderPosition still need a look, to confirm they use the same position convention.